The average number of tuples per response in AggregateStats is computed by dividing by total queries minus failed queries. That divisor can drift from the queries that actually contributed tuples, which skews the reported average. The average should be over exactly the calls that added tuples.

Right now getAvgNoOfTuplesInResponse divides tuplesCount by queryCount minus failedQueryCount. tuplesCount only grows in addTupleCounts, and the field comment says that happens only when a call returns normally. The divisor comes from two separate counters that are updated elsewhere. They are probably kept in the template class. Nothing ties them to the calls that added tuples, so the numerator and denominator can count different sets of queries. The two counters are also read as separate non-atomic reads, so concurrent updates can leave the subtraction inconsistent.

I'd rather count successful queries at the same place tuples are counted. I'll add a private AtomicLong and increment it in addTupleCounts right after adding the tuple size. The average then divides by that counter. This keeps the numerator and denominator bumped together by construction, with no reliance on how queryCount and failedQueryCount are maintained elsewhere.

With zero successes the division still gives NaN or infinity, the same as before when the two counts were equal, so I'm leaving that alone. A test should record several addTupleCounts calls, e.g. 500 tuples over 10 successes, and assert the average is 50 regardless of how many failures were recorded.